In DetailLookActivity, the integer parameter of showFeedBackDialog and of showTipDialog is called errorCode. It has nothing to do with errors. It only picks which variant of the dialog to show. In the feedback dialog, 0 puts the prompt in the remarks text. In the tip dialog, 1 makes an information-only tip with no photo step. The name misleads anyone reading or calling these methods. The parameters should be renamed to say what they select, and the behaviour of both dialogs should stay exactly the same.

Both dialog helpers take an int called errorCode, but neither one treats it as an error. In showFeedBackDialog, a value of 0 sets tv_remarks to the "是否立刻对房源进行反馈?" prompt. Any other value writes "是否补充对房源进行反馈?" into tv_confirm. In showTipDialog, a value of 1 changes the confirm text to "确认", hides the divider view and tv_cancel, and makes the click handler skip requestPhoto. Any other value keeps the "暂不打卡" cancel option and goes on to the camera. The tip dialog's Javadoc and inline comments already describe its values as types. So the only thing that is wrong is the name, and the parameter reads as if it carried a failure code.

I'll rename the parameter to promptType in the feedback dialog and to tipType in the tip dialog. The tipType name follows the existing comments, and both names describe what each value selects. I considered swapping the magic numbers for named constants or an enum. That would mean changing every caller and the call signatures. A plain rename stays local to the two methods. The comparisons stay as == 0, == 1 and != 1, so behaviour is unchanged.

Every use of the parameter is inside its own method, and that includes the anonymous OnClickListener that reads it in the tip dialog. All of those reads have to switch to the new name. The captured variable stays effectively final, so the anonymous class capture still compiles. Callers pass values by position, so they probably need no change, but a quick search for the old name in this class is worth it. A test, if one exists, should check that tip type 1 hides the cancel button and never calls requestPhoto.